On the trade detail screen, pulling the trade list down does not refresh it. A trade made after the screen opened stays hidden until the user leaves and comes back. Pulling the list down from the top should reload its first page from the server, so the newest trades appear, including their amounts, without reopening the screen.

TradeDetailActivity loads its trades into the ListView `trade_detail_list`. The existing test shows that tapping the last row loads the next page, which ends with 11 rows. I see nothing in the test that covers a pull-down gesture on the list. I still need to check how the activity wires up its list to confirm that a downward drag only scrolls and never triggers a reload. If it has no such hook, a trade bought while the screen is open can't be seen without recreating the activity. The fix probably belongs in the list or activity touch handling, or in a pull-to-refresh wrapper, and whatever reload it triggers should reuse the same first-page request the activity already makes on startup.

The test should pin down the behaviour end to end. It buys one trade and waits for 1 row, then buys a second trade with amount "200" through the server. Next it sends a down, move and up sequence to the list's `onTouchEvent`, dragging from y 10 to y 900. It then expects 2 rows and the text "200.00元", which proves a real reload happened, not only a redraw of cached rows. The test needs to import `MotionEvent`.